The HomePageTemplate data class names three of its section properties in the plural: tools, features and horizontals. Each one holds a single section object, and that section is what carries the items list. The plural names suggest a list when there isn't one, and they don't match the singular section types. We want these properties renamed to singular names. Code that reads the template, including the creator tests, should use the new names, and the assertions the tests make should stay exactly the same.

In HomePageTemplate, tools is a HomePageTemplateTool, features is a HomePageTemplateFeature and horizontals is a nullable HomePageTemplateHorizontal. Only the inner items are lists, so the plural property names lead to reads like template.tools.items, which sound like a list of lists. I'm renaming them to tool, feature and horizontal so they match their types and the neighbouring gallery and floatingAction properties. The constructor order and the nullability of horizontal stay as they are. I'm leaving carousels plural because it really is a List<HomePageTemplateCarousel>.

This is a pure rename, so no behaviour changes. TemplateCreatorTest reads these properties in several places. It maps the tool items to Icon, checks the feature items and the animation fallback, reads the horizontal items, and compares the item counts on the merged template and the local template. Each of those reads moves to the new name, and the expected values stay the same. The merged template still has an empty tool list and three horizontal items. The local template still has three tools.

Anything that builds the template with named arguments or reads the old names will stop compiling. That probably includes the template creator, the widget state loaders and the UI mapping, and each of those still needs a look. The compiler will flag every one, so it's a safe sweep. The test doesn't need any new assertions, because it already pins down the parsed content of these sections. If it compiles and passes unchanged after the rename, that confirms the parsing and the remote/local merge still behave the same.